Several Drive event classes that the client never interprets, such as the type 8 event, read a safe-parcel object by skipping every field. When they are written back out they emit an empty object, so whatever the service sent is silently lost. These events should pass their contents through unchanged. Each class also repeats the same hand-written boilerplate, which should be shared.

Today zzn's CREATOR validates the object header, loops over the fields calling skipUnknownField, checks it is at the end, and returns a bare zzn. Its writeToParcel only opens and closes an empty object header. So any fields in the incoming parcel are thrown away, and forwarding the event or parcelling it again produces a different payload. The same pattern appears in zzb, zzl, ChangeEvent, CompletionEvent and EventOptions. I could patch each class to stash the bytes itself, but that would copy the same logic six times. Instead I'll move it into a shared base, OpaqueSafeParcelable. The base probably keeps the object's raw bytes when reading and writes them back verbatim, and a generic Creator takes the class and a Parcel constructor. zzn then keeps only a private Parcel constructor and getType returning 8.

ChangeEvent and CompletionEvent get explicit public no-arg constructors, probably because other code builds them directly. zzn loses its implicit public constructor, so I still need to check that nothing calls new zzn(). A default-constructed instance must still write a valid empty header. Tests should check that a parcel with unknown fields round-trips byte-for-byte, that an empty object still reads, that getType stays 8, and that newArray returns the right type and length.